The challenge test kit signs in and sets up a challenge, but it leaves the shared Robolectric activity-start queue in an unknown state. During a verified login, the wait ends at whatever activity the login screen starts first, which is not necessarily the dashboard. Anything started during setup is also still queued afterwards. Tests then read the wrong "next started activity". Setup should wait for the dashboard to actually launch and hand each test a clean start queue.

In the verified-login branch, the kit opens the login activity and fills in the stub sign-in form. It then dispatches the result and waits until the login activity's shadow reports any non-null nextStartedActivity. That condition passes for the first intent the login screen fires. That intent may be an intermediate screen rather than DashboardActivity, so the later steps can run before sign-in has really finished: sending the verification email, reloading, and UserSingleton.updateUser. Polling nextStartedActivity also consumes intents, so the wait should keep draining until it sees the one whose component class name is DashboardActivity. This needs a new import of DashboardActivity.

After the challenge is created, and possibly made public and filled with competitors, intents from that setup can remain in the application shadow's queue. Tests such as the new preferences suite rely on "next" to find the activity their own click started. A leftover intent would make them pick up a stale one. Emptying the queue at the end of setup is cleaner than having every test skip unknown leftovers. I do that by polling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null, which needs a RuntimeEnvironment import.

One edge case: if the dashboard never starts, the new wait relies on TestServer.waitFor to give up rather than hang, which I should confirm. The drain loop always ends because each poll removes one entry. Tests should check that the user is set after a verified challenge setup, and that the first started activity a test observes is the one its own action triggered.